The contact fragments do not compile against the current helper locations. They import an injection check from `injectioncheck` and `getPaneLayout` from `layout`, and those no longer resolve. `ContactsSelectableListFragment` also hands a callback object to `setFragmentResultListener` that the compiler does not accept as a listener. The screens need to build again, behave as they do today, and use the shared Hilt check and pane-layout helper.

Today `ContactsSelectableListFragment` imports `isInjected` from `injectioncheck` and calls `getPaneLayout` as an extension on the fragment (`this.getPaneLayout()`) from the `layout` package. The sibling fragments are moving to Hilt's `OptionalInjectCheck.wasInjectedByHilt` and to a single `getPaneLayout` in `app.layout.WindowLayoutKt` that takes the fragment as an ordinary argument. I'll point the imports there and alias `wasInjectedByHilt` as `isInjected`, so the existing call sites don't have to change. The pane-layout calls in both branches of the content, `ThemedSurface` and `AppTheme`, become `getPaneLayout(this)`. The branching on `appMode` and `showFilter != true` stays as it is.

The result listener is `FragmentCallbackLambda(7, this)`. The compiler probably doesn't see it as a Kotlin `(String, Bundle) -> Unit`, so I'll cast it explicitly. That cast is unchecked and only fails at runtime if the object isn't actually that function type, which is worth confirming against the class. `ContactsListFragment` needs the matching import and call-site edits, plus an explicit `ViewModelStoreOwner` cast in its owner producer.

A test should check three things. Both branches still get a pane layout for this fragment. A filter result posted under `FRAGMENT_RESULT_KEY` still reaches the listener. The non-Hilt fallback path still runs when the fragment wasn't injected.